The team-list observer that refreshes the navigation drawer no longer fits the rest of the code. It logs through an unclear `b.a.a_2` helper, reads team position and name from old view-model properties, and casts the list only loosely. Align it with the shared logger and current view-model API, and type the team list.

Today `MainTeamObserver.onChanged` casts its value to `List<*>?`. It logs the current team position and user name through `b.a.a_2.a`. It then calls `activity.updateDrawer` with the list and with `viewModel.currentTeamPosition.value` and `viewModel.currentUserName.value`. The neighbouring observers are switching to `timber.log.Timber.d`, so this one should match. The view model now exposes `selectedTeamIndexLiveData` and `selectedTeamNameLiveData`. I still need to check that those names exist and that the old properties are gone.

I'll cast to `List<com.obvirio.liquidcinemasdk.sixdigittoken.data.pojo.UserProfile.Team>?` so the list has a concrete element type. That probably suits what `updateDrawer` expects, though I should confirm its signature. The cast stays unchecked, and the existing suppression covers it. A null list must still pass through. Position and name are still read from the view model when the change fires. A test should check that a null list reaches `updateDrawer` unchanged. It should also check that the index and name passed match the view model's current values.